The Gson type adapters, CaptioningTypeAdapter among them, still depend on the old registry type and the old interface. Their callers and sibling adapters have moved to the newer types. The adapters need to line up so the project builds and keeps serializing captioning data unchanged.

Right now CaptioningTypeAdapter extends TypeAdapter and implements GsonTypeAdapterFactory. It stores its registry as an AdapterProvider, and its constructor takes Gson, FieldIndexReader and AdapterProvider in that order. SessionActivityTypeAdapter is moving off the same old names at the same time. It switches to FieldAdapterRegistry and to implementing GestureChannelListener, and its token class changes too. So this adapter has to follow, or it will probably no longer fit the code that constructs it or looks it up by interface. GestureChannelListener is an unclear name for a Gson adapter to implement. I still match the sibling adapter rather than invent a separate interface for this one class. I also avoid a shim that keeps AdapterProvider alive, because that would leave two registry types in circulation.

The change is only to types. The constructor keeps its argument order and its three assignments. Serialization logic stays in the model's own toJson and fromJson. Every place that builds CaptioningTypeAdapter still needs a look to confirm it passes a FieldAdapterRegistry. A test should build the adapter with a real registry and index reader. It should then round-trip a CaptioningModel and check that the output is identical to what it was before.